Once the radar map is detached and attached again, the static radar layer can fail to put its overlay back or to load a fresh image. The animated radar layer has a similar problem with state left over from the previous map. After a reattach, both layers should redraw radar correctly, as they do on first attach.

The static layer remembers mLastTileOverlay, mLastMapState and mLastRequestedUrl between camera updates so it can skip work. The comment in my new override states the assumption that detaching goes through map.clear(), which drops the tile overlay from the map. The layer still holds an Optional pointing at that overlay, though. On the next attach it probably believes the overlay already exists and never adds it again. The fix is to override detachMap, call super, and reset mLastTileOverlay to absent. I still need to confirm that BaseMapLayer's detach really ends in map.clear(). AnimatedRadarLayer needs the same kind of fix: its mLastMapState should be reset on detach so the first state after reattach isn't treated as unchanged.

In the update path, Picasso.get().load(url).into(this) runs before mLastMapState and mLastRequestedUrl are set. If Picasso delivers a cached bitmap synchronously, onBitmapLoaded could read stale values. So I'll record the state and URL first and start the load after. A test should do attach, detach, attach and check that the overlay is added again and a new image request goes out.